TransferConfirmationDialog styles its description by calling a static helper with an unclear name on a Guava-package class, com.google.common.util.concurrent.a.W. That is hard to read, misleading about where the behaviour lives, and fragile. The description should be formatted through a readable, project-owned TextView extension. What the user sees must stay exactly the same.

Both branches of TransferConfirmationDialog build a description string from a resource. The add-funds branch inserts the amount. The other branch inserts the amount, bank name and last digits. Each branch then passes the TextView, the full string and the inserted values to com.google.common.util.concurrent.a.W, which applies the formatted text together with those values. The logic is fine. The problem is the call site: a one-letter function on a class named like Guava's concurrency package says nothing about text styling. I'm replacing these calls with a setSpannableText receiver extension from com.brarilia.brarilia.extensions.widget, imported here. It takes the same string and the same vararg values in the same order.

The same cleanup is happening elsewhere. In ExitIdCheckDialog and SetUpPaymentMethodFragment, the clickable-text helper X becomes setClickableText. In MapSectionController, the marker bitmap helper is replaced with ContextCompat.getDrawable(...)!!.toBitmap(). I choose extensions over a new static utility so call sites read naturally on the TextView.

The nullable arguments still pass straight through, so the extension has to tolerate null values. A test should check that each inserted value ends up spanned in the rendered text, including when an argument is missing.